The file-handling classes report COBOL runtime status codes as bare integer literals, such as 130 for a missing file and 101 for a file that is not open. These magic numbers are hard to read and easy to mistype, and they drift between classes. Every such status should refer to one shared, named set of runtime error numbers.

In DeviceFile the append-open path and the input-open path both set cobErrno to 130 when the file is missing. rewrite and delete raise CobolIOException.get with 101, passing "01" or "02" depending on whether getOpenMode() is non-zero. Similar literals are spread across BaseFile, BaseRelative, IndexFile, StringFile, DynamicJavaSort and the relative file classes. Nothing ties a number to its meaning apart from the comments. I am replacing each literal with the matching constant from RuntimeErrorsNumbers: RTE_MISSING_FILE for 130 and RTE_FILE_NOT_OPEN for 101. The declaration line is cut off, so I still need to check that DeviceFile can see that interface unqualified. If it cannot, I qualify the names as StringFile does.

The numeric values must stay exactly the same. Callers probably compare these codes directly, for example IndexFile checks getCobErrno() against the missing-file code. The status strings and operation numbers (4 and 5) stay as they are. Codes that have no constant yet, such as 141 and 203, stay literal for now. A test should confirm that opening a missing file for append or input still reports 130, and that rewrite and delete on a device file still raise 101 with "01" or "02".